A sheet's parameters can hold a ParentDiScope only when it is a feature-facade scope, because the local-scope variant cannot be saved to a Parcel. Every ParentDiScope should survive saved state, so that sheets using either kind of parent scope are restored correctly.

Today the sealed ParentDiScope is not Parcelable itself. Only FromFeatureFacade implements Parcelable, writing itself as its scope name. The FromLocalDiScope object has no parcel support at all. So anything that carries a ParentDiScope through saved state either has to narrow the type to FromFeatureFacade or fails on the local variant. The fix is to make the sealed base Parcelable, so a field typed as ParentDiScope can be written whichever variant it holds. FromFeatureFacade then gets Parcelable from its supertype.

For FromLocalDiScope I want to keep the hand-written style that FromFeatureFacade already uses. The object writes nothing. Its CREATOR must return the same FromLocalDiScope instance rather than build a new one, so that identity checks and when branches still match after restore. CREATOR needs @JvmField so the framework's reflective lookup finds it. The holders that currently narrow the type probably need a look.

A test should round-trip both variants through a Parcel. For FromLocalDiScope it should check that the very same instance comes back, and for FromFeatureFacade that the scopeName is kept.